PageTableModel exposes accessors that nothing calls: getRowStyle, isShowColumnNames and getRowObjectAt. The last even carries a misleading doc comment about a table. These dead accessors clutter the page model's API and should go, as part of a wider cleanup of unused getters.

PageTableModel currently offers getRowStyle() returning m_rowStyle, isShowColumnNames() returning m_showColumnNames, and getRowObjectAt(int), which just forwards to getRowObject(index). The comment on getRowObjectAt says "The table that shows the page; null until one does", which has nothing to do with what the method does. I believe none of these have callers. The same kind of sweep is happening elsewhere: SettingsChange.getOldValue, GroupSelectionItem.getExtra and JTSCellEditor.getRule are going too.

I am only deleting the accessors, not the fields. m_rowStyle and m_showColumnNames probably still get read inside the class, and I need to check that before deciding whether they can go as well. Callers should use getRowObject directly. The class is abstract, so I also have to check that no subclass overrides or calls these methods, and that no interface it implements declares them. If the project compiles, nothing depended on them. No new test is needed because behaviour stays the same, but existing page tests should still pass.